The email verification screens need to reach the root ConstraintLayout of the verify-code layout by the name `root`. Today the binding only offers it as `rootView` and through `getRoot()`, so that code cannot compile. Expose the root under that name as well.

VerifyCodeLayoutBinding keeps the inflated ConstraintLayout in `rootView` and fills its other view fields in the private constructor. The email screens read the root as a field called `root`, and no such field exists, so they fail to build. I could rename `rootView`, but that field is probably what `getRoot()` and the ViewBinding contract rely on, so I leave it alone. Instead I add a final, @NonNull `root` field and set it from the same constructor argument, which makes it always the same object as `rootView`.

One oddity still needs a look. The constructor takes a continueButton and a continueLoadingProgress, while the fields include `confirmButton`. The inflate and bind paths and the calling screens may need to match up with this. A test should inflate the binding and check that `root` and `getRoot()` return the same instance.